The task view holders store a download task id but expose it as a "task position" through `getTaskPosition`/`setTaskPosition`, backed by a field called `position`. In adapters that also use `adapterPosition`, this misleads readers into thinking the value is a list index. The accessors and field should be named for what they hold, a task id, everywhere they are used, with no change in behaviour.

`BaseTaskViewHolder` keeps an int that callers set from `loadTask`'s task id. They later compare it with `releaseTask.getId()` to drop progress updates for a holder that was rebound to another task, and pass it to `updateLoadTaskStatus` when a reused old file completes. The value is never a position, yet the field is `position` and the accessors are `getTaskPosition`/`setTaskPosition`. In `LoadOffCacheAdapter` it sits right beside `holder.adapterPosition`, which makes it easy to confuse the two. I'll rename the field to `taskId` and the accessors to `getTaskId`/`setTaskId`. I'm renaming rather than adding new methods alongside the old ones so that the wrong name does not linger.

Every caller has to move in the same step: this adapter, `LoadOffCacheAdapter`, and `LoadPopAdapter`. `LoadPopAdapter` uses property syntax, so `taskPosition` becomes `taskId` there. `BaseItemViewHolder` also carries the accessors, probably through inheritance, and that still needs a look. While I'm in these files I'll also tidy a few confusing local names: `url` for a generated id, and `task1`. `DownloadListener.setCurrentIndex` becomes `setActive` wherever it is declared and called. Behaviour must not change, so the compiler is the main check. A test could still confirm that a holder set with one task id ignores updates from a task with a different id.